The keyboard controller in this screen-action dispatcher, and in many other screens, is typed with the unclear framework name `w2_2` and is cast to `r1` before it is hidden. This makes the code hard to read and fragile. It should use the standard Compose `SoftwareKeyboardController` type consistently wherever a keyboard handle is passed, stored or hidden.

Right now, in case 14 of `ScreenActionLambda2`, the fourth capture is cast to the nullable `w2_2`. It is then cast again to `r1` just to call `a()` and hide the keyboard. This happens after `confirmedState.value` is set to true and before the search is cleared and `function2` runs. The two unclear types obscure what the object is. The double cast also means a mismatch between them would only show up at runtime. I'm replacing both with `androidx.compose.ui.platform.SoftwareKeyboardController`, dropping the `w2_2` and `r1` imports, and keeping the rest of the call order unchanged.

Doing this in one file alone won't work. The same handle flows through `AddressFormContent`, `RouteCardContent`, `EmergencyContactFormContent`, `LambdaDispatcher`, `ActionDispatcher`, `CardContentLambda`, `ScreenActions` and the collision coroutine. All of them need the same type, or the casts between them fail. The null check stays, because the controller can be absent. A test should check that, when confirming, the state becomes true before the keyboard is hidden. It should also check that a null controller is skipped without error and that `function2` still runs last.